The debugger's event listener interfaces and their registration methods have names that do not match the events they carry. Method entry and exit arrive through a "thread" listener, throw and catch through a "model" listener, thread start and death through "model listener 2", monitor events through a "session" listener, breakpoint hits through a "value" listener, and watchpoints through a "selection" listener. Anyone wiring up a listener has to look up which type covers which event, and mistakes come easily. I want every listener type, callback and add/remove method named after the debug events it handles, with dispatch behaviour unchanged.

The dispatcher base class, ListenerSupport, keeps an EventListenerList. For each listener type it has an add/remove pair and one or more fire overloads. Each overload walks the listener array from the end in steps of two and calls a callback on every entry whose class key matches. The mechanism is sound. The trouble is the names. ThreadListener gets onSession for MethodEntryEvent and onView for MethodExitEvent. ModelListener gets onModelChange for ThrowEvent and onTreeEvent for CatchEvent. ModelListener2 gets onGroupChanged and onItemChanged for thread start and death. SessionListener's onLoad, onSave, onClose and onError carry monitor events. ValueListener.onValue carries BreakpointHitEvent. EventTypeListener.onEventType carries StepEvent. Nothing in these names tells a caller what arrives.

I am fixing this as a pure rename. Each interface and callback gets the name of its event family: StepListener.onStep, MethodListener.onMethodEntry and onMethodExit, ExceptionEventListener.onThrow and onCatch, ThreadEventListener.onThreadStart and onThreadDeath, MonitorListener with onContendedEnter, onContendedEntered, onWait and onWaited, BreakpointHitListener.onBreakpointHit, WatchpointListener.onWatchpoint, and DebuggeeDeathListener.onDebuggeeDied. The add/remove methods follow the type names. One alternative would be to collapse everything into a single listener with a switch on event type. That would change how ThreadRef filters per thread and how addSupplier is keyed by listener class, so it is a redesign and not a clarity fix. Keeping one interface per event family leaves the class-keyed EventListenerList, the reverse iteration order and the grouping of events exactly as they are.

Two fire methods are currently called selectionChanged, taking ValueHolder3 and AccessWatchpointEvent. I am renaming them to fire so they match every other dispatch entry point. Because they are overloads, Java resolves them by static parameter type. I need to check that no caller passes a reference typed as a common supertype that would now be ambiguous or would bind to a different fire. What ValueHolder3 actually is remains unclear. It goes to the same onWatchpoint callback as the access watchpoint event, so it is probably another watchpoint event type. The WarningRecord overload dispatching to onDebuggeeDied is similarly odd in its parameter type, but I am keeping that routing as it is. handleStart(DebugEvent) only touches the listener list and stays unchanged.

The monitor listener's add/remove pair and the parameter types of its four fire overloads fall outside the parts I am editing here, so I still need to look at them to be sure they are renamed consistently.

A lot of code has to move with this. The interface files themselves need renaming. ThreadReference declares the method and exception and thread add/remove methods. ThreadRef implements three of the listeners, registers suppliers by class, and relays events for its own thread. StepController registers for step and method events and removes them on failure and in removeListeners. DebugInteraction's SuspendListener implements the method and exception callbacks. IdleState and probably the other interaction states implement the same callbacks. Any implementer I miss fails to compile, which is useful, but an implementer that still declares an old callback name only as an extra method would silently stop receiving events. So I will search for the old callback names as well as the old types.

A test should register one listener of each kind, fire each event type, and check that exactly the matching callback is invoked and no other listener kind sees it. It should confirm that removal stops delivery and that listeners are still invoked in reverse registration order. It should also check that ThreadRef forwards only events whose thread equals itself.